The product management screen in the flea market cannot page past its first batch of listings. Its "load more" row is never attached to the list. Even when more items are fetched, they overwrite the existing rows instead of being appended. Users with many items should be able to tap load more and see the list grow.

Right now ProductManageAct inflates loadMoreTv without a parent, but nothing ever adds it to mListView, so there is nothing to tap. Every non-empty response from the item list request clears dataList before adding the new items. That means a later page would replace the first one instead of extending it. An empty response always shows the no-data prompt, even when rows are already loaded. The failure handler also calls indexOf on throwable.getMessage() without a null check, which crashes when the message is null. I plan to add the footer view, clear dataList only when lastid is "0", and show the empty prompt only when dataList is empty. I will guard the null message and record visibleItemCount in onScroll.

The test in OlderDiscoverMineTest should seed the server with 20 extra items for the same uid as the first one, 21 in total. It then waits for the adapter count to reach 21, which is 20 rows plus the footer, presumably a page length of 20. It clicks the view at position 20 and waits for the count to reach 22, meaning the extra item was appended rather than replacing the list.